On the Mine screen, the header line below the avatar shows the student's name, grade and location. When a student changes only their grade in the profile editor and saves, the name in that line turns into its stored encoded form and no longer matches what they typed. The name should stay as entered, whatever field was edited.

MineFragment rebuilds tv_user_extra_info from format_user_extra in two places: the user-info event handler (event type 1) and an onComplete callback. Both pass userInfo.getUserName(), which is probably the stored, encoded form of the name. The first draw of the header seems to be right, so the raw value probably reaches the screen only on these refresh paths. That is why a change to the grade alone breaks the name. I'll switch these calls to getDecodeUserName(). Editing the name itself likely goes through a path that already decodes it, so only these calls need changing. The fix is needed in each MineFragment variant: one reads from userSession, the other from userManager.

For the tests, I'll add a static changeGrade(position) helper to ModifyInfoActivityTest. It opens the editor, picks the grade, waits until the saved grade becomes the two-digit position + 1, then taps OK. MineFragmentTest then asserts the full header "同学0801", "六年级" and the location, after position 5. The other fragment test checks the header's prefix.